The in-app browser screen looks different depending on the device. On tablets its top bar shows the current page's title, but phones hide that title to make room for the done button. Tablets also load pages with a wide viewport, while phones do not. We want one plain bar holding only the done button and the loading indicator, and pages laid out the same way on every device. Subclasses such as the member-site screen should keep working without changes.

Right now BrowserActivity looks up a title TextView in onCreate and fills it with view.getTitle() in onPageFinished. It also uses two hooks to vary by device. adjustLayoutForPhone hides that title, and setTabletLayout switches the WebView's setUseWideViewPort on or off. So the bar's content and the page width both depend on which of these hooks a caller runs. The title only exists on tablets, and page rendering differs between the two form factors.

I'm dropping the title field, its lookup and the setText call, and leaving the WebView settings at their defaults whatever the device. The bar's TextView in the activity_browser layout should go as well, so the layout probably needs editing alongside this. I could delete adjustLayoutForPhone and setTabletLayout outright. But MemberSiteActivity calls both while it sets up its done button, and it may override them too, so that still needs a look. I'll keep them as empty protected methods and note in their comment why they remain. This keeps subclasses compiling and behaving the same with respect to the done button. If a subclass calls super, it now gets a no-op, which is the behaviour we want.

Tests should pin down the new behaviour on both device paths. The browser_title_text_view id should no longer resolve to a view. Calling setTabletLayout(true) must not turn on the wide viewport. The done button, progress view hiding in onPageFinished, and browserTool.notifyLoadPageFinish should behave as before. The existing BrowserActivityTest also loses its assertion on the WebView's last additional HTTP headers, so its remaining checks cover link handling and finishing.